Each test package keeps its own copy of the sign-in and polling helpers: ShareTests, LoginTestSupport, LoyaltyTestSupport and a private helper in PaymentTest. They differ slightly from one another. Tests should sign in and wait on background work one common way, so the suites behave alike and stay easy to maintain.

Today NetworkInfoActivityTest takes its sign-in token and its await from ShareTests, a helper in the module_sharenetwork test package. LocalBackend already offers both signIn(email) and await, and other suites already use those. So the ShareTests pair is a duplicate. Judging by how its callers read it, ShareTests.signIn returns a token; LocalBackend.signIn is also used that way, as in PaymentTest's String auth = LocalBackend.signIn(...).

I'll repoint the static await import to LocalBackend, drop the ShareTests import, and call LocalBackend.signIn with a fixed address, "share@example.com". A fixed address depends on LocalBackend starting with a clean database for each test. That needs a check, because PaymentTest's old helper added System.nanoTime() to keep emails unique. The dashboard, providers, speedtest and settings tests move the same way. ShareTests can probably be deleted afterwards. The test itself should still show that the tested connection's public IP and speed get shared under the signed-in user's token.